Several classes in this package compare fields for equality through a handful of different null-tolerant helpers: ObjectChecks, ObjectEquality, KtIntrinsics and uz6. SettingUiState uses ObjectChecks.areEqual in its speaker filters and in equals. All of these helpers do the same thing, and the mix makes the code harder to read and to keep consistent. The goal is for every such equality check to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. Filtering by speaker type and the equals results of SettingUiState and the other value classes must not change.

In SettingUiState, getNonPhononSpeakers and getPhononSpeakers walk onlineSpeakers and keep or drop each Speaker depending on whether ObjectChecks.areEqual(it._type, "Phonon") holds. The equals method checks the primitive fields with == and compares cacheText, onlineSpeakers, offlineSpeakers, currentSpeakerId, the package-state fields and llamaModelState through the same ObjectChecks.areEqual. The chain ends with ObjectChecks.areEqual((Object) null, (Object) null). That clause compares two literal nulls, so it is presumably always true. Its purpose is unclear, and since I am only swapping the helper, I leave it where it is.

The trouble is not a wrong result. The project has several differently named classes that each expose a null-safe areEqual: ObjectChecks, ObjectEquality, KtIntrinsics and uz6. The name uz6 in particular says nothing about what it does. A reader has to open each one to confirm it means "both null, or equals", and any small difference between them would be easy to miss. The Kotlin stdlib already ships Intrinsics.areEqual(Object, Object), which is the helper Kotlin data classes use for this exact purpose. Pointing everything at it gives one well-known definition.

I could instead keep one of the local helpers, say ObjectChecks, and point the others at it. That would still leave a project-specific class to maintain. It would also still differ from what readers expect in Kotlin-style equals code. Importing kotlin.jvm.internal.Intrinsics is cheap, since the Kotlin runtime is already a dependency; sibling classes already use kotlin.jvm.functions.Function1. So in this file I add the import and replace every ObjectChecks.areEqual call one for one, both in the two filters and in equals. The operand order stays exactly as it is, for example it._type first and "Phonon" second.

The edge cases all come down to nulls. A Speaker whose _type is null must still count as non-Phonon and must not throw. Null cacheText or currentSpeakerId values must still compare equal to null on the other side and unequal to non-null values. I need to confirm that ObjectChecks.areEqual really had these semantics, meaning null-safe and then delegating to equals. If it did anything extra, like treating empty strings as null, the swap would change behavior. The list fields go through List.equals either way.

The same swap has to happen in the other classes that use ObjectChecks, ObjectEquality, KtIntrinsics or uz6. That includes PendingSslRequest, DictionaryExample, JoinedKey, LivePlaybackState, the PlaybackEvent3 variants and SubjectAlbumCardUiModel. In TranslationCallback the di5 callback type becomes Function0 at the same time. Once nothing references the old helper classes, they can probably be deleted, but I should search the project for remaining callers before removing any of them.

A test should pin down four things. First, getPhononSpeakers and getNonPhononSpeakers split a mixed list correctly, with a null _type landing in the non-Phonon list. Second, two SettingUiState instances with equal but not identical field values compare equal. Third, a difference in a single nullable field, such as currentSpeakerId being null on one side only, makes equals return false. Fourth, the equals tests for the other touched value classes should pass unchanged.